When a starter is injured or suspended, or a place in the starting eleven is empty, the pre-match check either stops with an error code or lists a "best" player for every place. It never offers the players who could actually take the one place that needs filling, and the choice made on the replacement screen (95) is not applied at kick-off. I want the check to single out the first such place and offer the available players who fit it best, the fittest first. The picked player should take that place at kick-off. When nobody can step in, the check should say why.

Today validateTeam walks the eleven places and sets reserveSlots[j] to t.bestFor for the position code of every place, whatever its state. If it meets an injured player (players[c][8] > 0) it returns -1 at once, and a suspended one (players[c][16] > 0) returns -2. An empty place gives -3, and a clean strict check gives -4 when the keeper's group (players[slots[0]][11]) is not 0. So an injured starter yields no usable replacement list, and an empty place yields a list that has nothing to do with that place. Screen 95 steps through reserveSlots at the indices of filled places, so it needs a ranked candidate list for a single place. It is getting one suggestion per place.

I want the check to find the first place in the eleven whose occupant can't play, whether empty, injured or suspended, and count the empty places as it goes. If there is no such place, the old result stands: -4 under strict when the keeper is wrong, otherwise 0. If there is one, I collect every squad member who is not already in the eleven and who can play. I rank them by a fit score for that place's position code: skill level, plus 100 when his group (index 11) matches the position's group, plus 50 when his own position (index 27) matches exactly. A small insertion sort is enough because the squad is small. I write the ranked players into reserveSlots at the indices of the filled places, since those are the indices the picker visits. Everything else is cleared to -1 first, across all 18 entries, so nothing stale survives.

For return codes, -3 now means a place and a replacement for it. With no candidate I still say why: -1 or -2 when the place holds an injured or suspended player, or the number of empty places when it is empty. A count is more useful to the caller than a flat code, and it can't clash with the negative codes because it is at least 1 in that branch. One edge case is an empty first bad place. It isn't among the filled indices, so the candidates sit at other places' indices. That is what the picker expects.

Kick-off has to use the pick. Before session.setup I take the canvas's lastValue. For each place in the eleven that can't play, I clear it. The first such place gets the pick, if the pick is a real player code and can play. Before that I clear the pick out of any of the 18 slots so he isn't listed twice. Later bad places get no pick, and t.completeLineup then presumably fills them with the best available. I'll confirm it does that. canPlay and groupOf on Team have to exist with the meaning I'm relying on: a negative slot or an injured or suspended player can't play, and groupOf maps a position code to its group.

An alternative is to keep bestFor per place and just stop returning early. But that still gives one name per place, not a ranked list for the place at issue, so it doesn't serve the picker.

The test should cover these steps. An injured starter gives -3, and reserveSlots[0] shares his position group. When everyone outside the eleven is suspended, the injury shows through as -1. An empty place with no candidates returns 1, the empty count, and turns back into -3 once the squad is cleared to play. A non-keeper in goal gives -4 under strict and 0 otherwise. The test should restore the line-up at the end.